The subconscious (fortune) screen needs more from the signed-in user's session than the session offers today. Today the screen can get the user's id and little else. It cannot follow the user's profile, such as MBTI and bio, to decide what must be filled in before asking. It cannot hold the gifted-token count the fortune server reports. It cannot tell that its session has ended. It cannot record which user's subconscious is open, or refresh the profile when the screen opens for the user's own subconscious. Without these the screen cannot work correctly for the current user.

Right now UserContext is a per-user object. It keeps an id, a token, an event bus and registered services. Its companion holds a volatile `current` that `signIn` sets before it refreshes the user info and configs. The user info is held internally as a StateFlow, but nothing exposes it, so the subconscious view model cannot watch the profile. UserInfo is gaining mbti and bio so the screen can tell which required profile information is missing. There is also no observable notion of "the session", only the plain `current` field, so a long-lived screen cannot react when another sign-in replaces its context.

I plan to expose `userInfo()` as a read-only StateFlow. Next to `current` I add a companion-level `session` MutableStateFlow, which `signIn` sets when it sets `current`. I considered turning `current` itself into a flow, but that would touch `get()` and every caller, so a parallel flow is less invasive. `sessionFlow()` maps the session to this instance only while it is still the same object, and to null otherwise. An identity check fits because each sign-in builds a new context, even for the same user id. Gift tokens go in a small MutableStateFlow that the screen fills from the fortune tokens endpoint. `enterSubconscious` records the viewed user id and refreshes user info only when that id is the session's own user, since only the user's own profile gates asking. `release` clears the id. Sign-out probably should reset `session` too, and that path still needs a look.

Tests should check these cases. `sessionFlow` emits the context after sign-in and null once a second sign-in replaces it. `enterSubconscious` with another user's id sets the id without refreshing, and with the own id it refreshes. `release` clears the id. `setGiftTokens` is visible on `giftTokens`.